The year-month interval code still uses bare numeric literals in places: month-unit switch cases are labelled with the literal 2, with a comment saying it means the month unit, and year/month conversions divide, multiply and take remainders by a literal 12. This is found both in the interval value class and in the interval class that parses and prints raw interval data. Readers have to rely on comments to know what the numbers mean, and the comments can drift from the code. I want these spots to use named values, with no change in behaviour.

Right now the value class switches on unit codes and labels the month branch `case 2`, both when reading input text and when building the EGL pattern string. It turns year and month into a total with `year * 12 + month`, and when formatting the Y, y, M and m pattern letters it uses `months/12` and `months%12`. The sibling interval class has the same `case 2: //Dsp_Month` labels in its parse and format loops. It already assigns `code = Dsp_Month` nearby, so the constant exists and the literal label is just out of step with it.

I'll switch every month case label to `Dsp_Month` and every 12 used as a year-month factor to one named constant, `MonthsPerYear`. I'd rather do this than add more comments, because the compiler then ties the label to the real code value. Two points need care. A switch label has to be a compile-time constant, so `Dsp_Month` must be declared as a static final primitive, and it must still equal 2. `MonthsPerYear` must be 12 and visible to both classes, probably by living next to the unit codes in a shared base. The year case labels and the literal 4 used as a past-the-end code are left alone here, and they may deserve the same treatment later.

Since this is meant as a pure refactor, tests should pin down the current results. Year "0012" with month "03" should still parse to 147 months. Formatting should still give years from `months/12` and the leftover month from `months%12`, unless M or m is the largest pattern letter, in which case the whole month count is shown. Negative intervals and raw-data round trips through the other class should also come out unchanged.